Our view models' private suspend helpers are typed against a project-local ContainerScope type instead of the Orbit library's own intent scope. That local alias duplicates what Orbit already provides and ties feature code to it. Helpers like refreshDisruptionStatus should use Orbit's standard scope type directly.

Today DisruptionBannerHomeViewModel declares refreshDisruptionStatus as an extension on ContainerScope<State, Action>, imported from a local package rather than from org.orbitmvi.orbit. The helper is invoked inside intent blocks, where it calls reduce and reads the next flight. Orbit already hands intent blocks a Syntax<State, SideEffect> receiver, so the local type is probably just a thin wrapper or alias over it. I'll retype the receiver as org.orbitmvi.orbit.syntax.Syntax and swap the import, keeping the State and Action type arguments and leaving the body alone. I'd rather not keep a compatibility alias, since the aim is to drop the indirection.

The same swap has to happen everywhere ContainerScope appears. That includes the sibling DisruptionBannerViewModel, the check-in navigation objects, and several other view models. TrackedFlightViewModel also needs its ReduceScope helpers moved to IntentContext. After that I should check whether any references to the local ContainerScope remain, and only then remove it. No behaviour should change, so the existing view-model tests should pass as they are. They should keep pinning down that refreshDisruptionStatus ends in either Visible or Idle.